The vod repository no longer builds against the reworked modules. Its date helpers, the activity-save result model and several storage, service and model signatures have moved or changed shape. Vod listing, bookmark checks, event range sync, event booking, activity saving and heart rate capture all need to compile and behave as before. Callers of the activity-save methods will now receive the workout module's save response instead of the old SDK result type, so they may need adjusting. Nothing user-visible should change: same caching rules, same date ranges, same success and error conditions.

The repository still pulls `format`, `getPartitionDate` and `parseDateInZone` from the old SDK common utils package, and types its activity-save results as `SavePerformedPhysicalActivityResult`. Around it, the storage, service and model layers have moved on. The mapper now imports `parseDateInZone` and `getPartitionDate` from elsewhere, `VodService` configures its client differently, and the event and song models have renamed fields. I'm bringing this class in line rather than adding compatibility shims, because shims would just keep two vocabularies alive for the same concepts.

For the helpers I switch the imports to the contextutil package. The date formatter there is `formatDate`, so both ends of the event range call it with the same patterns as before: "yyyy-MM-dd 00:00:00" for `from` and "yyyy-MM-dd 23:59:59" for `to`. The full-day widening must not drift. The parse helper keeps the "yyyy-MM-dd HH:mm:ss" pattern in "UTC", so booking validation stays as strict as it is now. The two activity-save methods change their declared type to `SaveWorkoutResponse` from the workout model2 package. That type goes out through the public `LiveData`, so any caller that names the old type will need a look.

Several call sites follow signature changes. `getChannelIdStored()` apparently returns a non-null String now, so `channelId` drops its nullability. That removes a possible null from every service call that passes it. `getVods` appears to take a non-null tags list, so a null `tags` argument becomes an empty list. I need to confirm the backend treats "no tags" and "empty tags" the same, otherwise filtering could silently narrow. Storage no longer offers `isVodBookmarked`, so the bookmark check becomes "`getVodBookmarked(id)` is non-null". That is the same question, and `shouldFetch` still leans only on `mustUpdateVodsBookmark()`.

Event sync is where the models really diverge. `setEventBookings` now wants local events, so each event in the booking response goes through a `toEvent()` conversion first. The existing rule stays intact: a null events list leaves stored bookings for the range untouched. The conversion is probably the model-side counterpart of the reshaped mapper (id, channelId, plannedStart/plannedEnd with partition dates), and it is worth checking that it fills the partition dates storage uses for range queries.

For booking, the response field to validate is `reminderOnUtc` rather than `date`. Success still requires that value to be present and to parse in UTC with the same pattern. Otherwise the existing error path with an empty message applies. For heart rate capture, `VodHeartRatePoint` now names its time field `userTimerMills`. I pass the caller's timestamp into it unchanged; the shared, per-session behaviour of the points list doesn't change.

Tests should pin down the behaviour that could shift quietly. `getVods` with null tags should send an empty list. The bookmark `loadFromDb` should return true exactly when storage has a record for the id. Range sync should format the bounds as full days and map and store events, while a null events list writes nothing. Booking should succeed only when `reminderOnUtc` parses as UTC. A heart rate point should carry the given timestamp in its new field.